Tapping the 공시 tab on the news screen sends the 공시 list request, and then requests keep going out with no end. The 뉴스 page next to it is laid out again when the reply arrives. Its last row is visible, so it asks for "more", and that request is sent with 공시's tab state. Each reply brings another request. A tapped tab should ask for its own list exactly once. A neighbouring page that is laid out off screen should never trigger paging for the tab that is shown. This wastes network traffic and can corrupt the list contents.

Today NewsListAdapter's getView calls the listener's onMoreRequested whenever getLastVisiblePosition() + 2 equals the item count. It passes only the row's unit and owner. NewsPage.onMoreRequested then calls requestList whenever moreYn is "Y" and the scroll key is non-empty. NewsPage cannot tell which list asked. The pager keeps the pages beside the current one laid out, and the 뉴스 page's five rows fit on screen, so its last row is visible. When the 공시 reply arrives, 뉴스 re-lays out, hits the threshold, and NewsPage requests a next page under the current tabMode, which is 공시. That reply triggers another layout, and the loop repeats.

The fix is to have the request say which tab it comes from, so NewsPage can drop requests from any page that is not shown. I'm adding an int tab as the first parameter of NewsListListener.onMoreRequested. The adapter derives it from the list's parent view tag modulo 4, which matches tabMode order, and onMoreRequested also checks that tab equals tabMode. I considered suppressing the call in the adapter when the list isn't visible. That is harder to judge reliably for pager neighbours, which count as visible views. Deduplicating by scroll key would not catch a neighbour's key either. Comparing against tabMode keeps the decision in one place. The modulo assumes the page tags follow the tab order, which probably holds given how the pages are tagged, but I still need to check it.

One edge case: the shown tab's own paging has to keep working. The existing test calls onMoreRequested directly, so it now passes 0 for the 뉴스 tab, which is tabMode at that point. It should still append to ten items. Every other implementer of NewsListListener needs the new signature too, and I still need to check whether there are any besides NewsPage.

For the new test, the row heights must be real so that 뉴스 actually shows all five rows and reproduces the bug. I'll use GraphicsMode NATIVE for that. Requests are logged under the "cdj" tag when DebugLog.level is raised, so I set it to 1, clear ShadowLog, click btn_gongsi_tab, and then run a bounded loop of sleep and idleMainLooper, 50 rounds. The bound matters because the old behaviour never settles. I then reset the level and collect the log messages that contain "<NewsList".

The test should pin down that there is exactly one such request, and that it is the first-page 공시 request, gubun="2" with iscont="N". It should also check that tabMode is 1 and that noticeItems holds the 4 entries the reply returns. If the neighbour leak comes back, extra requests show up in the log and the count fails.